The app config's toast helper is moving from one overloaded `showToast` to separately named entry points. The two-argument form becomes `showRes` and the three-argument form becomes `show`. The streamer page-end screen still calls the old overloads for error messages and the block/unblock confirmations, so it falls out of step with the rest of the app. Move it to the new names without changing what the user sees.

This fragment calls `LineCastApp.getConfig().showToast` in four places. Two are error paths: `handleUnhandledError` in the share flow, which also calls `enableShareButton`, and `onFailedUnBlock`. Both pass `ErrorMapper.messageForError(...)` with a duration of 0. The other two are the block and unblock success paths, which pass `getString(...)` text plus `0, -1`. Other screens, such as the search results fragments, the stream list and the notification list, are moving their calls onto the split names. The error-message calls go to `showRes` and the string-plus-`-1` calls go to `show`. If this fragment keeps calling `showToast`, it is the odd one out, and it probably breaks if the old overload goes away.

I'll keep each call's arguments exactly as they are: the same message source, the same duration, and the trailing `-1` on the confirmations. I'm not touching the surrounding logic, including the `isBlock` flip, `updateChatButtonUI` and the share-button re-enable. I still need to check what `showRes` expects, because the name hints at a resource type, and confirm it accepts whatever `messageForError` returns. A test should confirm that a failed unblock and a share error still surface the mapped error message. It should also confirm that the share button is re-enabled after an error, and that block and unblock still show their confirmation strings.